The worker classes still log through the Log2 helper in com.gallavio.util. The codebase is consolidating on the Log facade in the same package, so having both in use leaves two logging entry points for the same job. TriggerTranscodingWorker, along with the label, family and content-provider classes, should log through Log instead, keeping the same tags, messages and levels (debug, info, error, and error with exception). The aim is to finish retiring Log2 so there is one logging API to maintain. Worker behaviour and WorkManager results must not change.

TriggerTranscodingWorker imports com.gallavio.util.Log2 and calls it at every logging point. execute() debug-logs the request for the item. It error-logs when the response carries "error" and returns failure. It debug-logs success after saving the "P" transcoding status. It logs with the exception and returns retry on IOException, or failure on any other Throwable. schedule() logs "Scheduling work" at info before enqueueing. None of these calls decide control flow; they only report what happens.

The need is consolidation, not a bug. Log in the same package appears to be replacing Log2, and the sibling workers move over together. Those are LabelRemoveShareWorker, LabelAddItemsWorker, LabelRenameWorker, PostToFamilyWorker, RemoveFromFamilyWorker and ContentProviderQuery. The least risky path is a rename of the import and the call sites, with no change to arguments. I could keep a Log2 alias or write a wrapper, but that would leave the two-API situation in place.

This only works if Log offers the same shapes of call that Log2 did. Those are a tag with a trailing lambda, errorWithException(tag, supplier, throwable), error(tag, supplier, throwable), warning, and the Java-style info(tag, Supplier) that the family workers use. I still need to check that every overload exists with matching lazy-evaluation semantics, so messages are not built eagerly. Log must also not clash with android.util.Log where both might be imported.

Other files beyond these probably still reference Log2, and I need to find them before Log2 can actually go away. A compile is the main check here. A worker test that stubs SapiHandler can also confirm the mapping still holds for this class: a response with "error" gives failure, a null response gives success, IOException gives retry, and other throwables give failure.